The toggle-state check treats any contentDescription containing "on" or "off" anywhere as stating state, so a Switch described as "Notifications" or "Office" wrongly passes. Only the standalone words "on" or "off" should count, so that missing state is still reported.

In ToggleButtonDetector, hasStateInfo is true when android:checked, textOn or textOff is present, or when contentDescription contains certain keywords as case-insensitive substrings. "on" and "off" are so short that they appear inside ordinary words, such as "Notifications", "Button" and "Office". Those descriptions therefore count as state information, and ToggleButtonMissingState never fires for them. I plan to replace the two contains calls with one case-insensitive regex using \b boundaries around on|off. I am leaving "checked", "unchecked", "selected" and the other longer keywords as substring matches, because they rarely occur by accident. The comment above the check needs updating so it describes the whole-word rule.

Word boundaries still accept "Alerts on", "On", "off-state" and "Wi-Fi off", and reject "Notifications". The test should pin both sides. A Switch with text "Alerts" and contentDescription "Notifications" should be reported for missing state. The same Switch with contentDescription "Alerts on" should stay clean.